In the inventory goods list, the count fields stop working correctly once rows get reused while scrolling. Typing into one row's count can update a different item's data, and edits fire more than once. Each count field should change only the item currently shown in its row.

Right now the bind code in CsGoodsAdapter calls addTextChangedListener on etCount with a new anonymous TextWatcher every time a row is bound. EditText keeps every listener it is given, so a recycled row builds up watchers. Each watcher refers to the binding and to whatever StockSku it was set up for, and it probably writes counts or sets the hint from getStockSku().getCsCnt(). One keystroke then runs every old watcher as well as the current one. That explains the duplicate updates and why data lands on the wrong items.

I'll keep the watcher we create in the view's tag under the R.id.et_count key. On the next bind I take the old one out with removeTextChangedListener before adding the new one. Keying the tag by id keeps any plain setTag use elsewhere intact. A test should bind one view to two items in a row, type into it, and check that only the second item changes and the watcher runs once.